Lazy list item content is passed into `LazyListScope.item` through raw unchecked casts to `@Composable LazyItemScope.() -> Unit`, repeated across many screens. The conversion should be one shared, named step, so the intent is clear and behaviour stays consistent wherever a slot lambda is handed to a list.

Inside `DispatchLambda`, when the pending or handled lists are non-empty, I build a `SectionHeaderContent` and wrap it with `composableLambdaInstance` under a fixed key. I then hard-cast the result to the composable item-scope function type before passing it to `list.item`. The same cast pattern appears in home, search, account, feedback and action-runner code. Each copy is an unchecked cast written inline, so a mismatch is easy to miss, and the intent, "treat this object as a list slot", is never stated.

I'll route every such site through the shared generic `asSlot` from `app.navigation`, called with the target type as its type argument. I keep that type explicit rather than relying on inference, because the `item` parameter already fixes it and spelling it out keeps the call sites readable. The lambda keys, item keys and item order stay exactly as they are. This means the other listed files change in the same way. A test should confirm that both sections still render only when their lists are non-empty, in the same order.